Sending feedback reports success even when the server rejects the post. If the server answers with an error status, the screen closes and shows the success toast anyway. An error status should be handled as a failed post, so the user knows the feedback did not go through.

In FeedbackActivity the enqueued Callback<Void> treats any onResponse as success: it finishes the activity and shows the feedback_success toast. Retrofit calls onResponse for every HTTP status, not only 2xx, so a 4xx or 5xx reply looks exactly like a good one. Only a transport error or an unexpected exception in creating the request or processing the response reaches onFailure.

The smallest fix is to check response.isSuccessful() first. When it is false, I hand off to the existing onFailure with a retrofit2 HttpException built from the response, then return. That keeps one error path, so whatever onFailure already shows the user also covers rejected posts, and I avoid a second copy of the failure message. The Void body means there is nothing else to check. A test should make the server answer with an error status and check that the activity stays open, that the success toast does not show, and that the failure feedback appears. A 2xx reply should still finish the activity and show the success toast.